BannerFragment and the app's other fragments currently extend a base class, m_2 from d.m.b, whose members have unclear short names: T for building the view, the field s_2 for arguments, and h() for the host activity. Nobody can tell what is overridden or read without tracing that class. I want these screens to be ordinary AndroidX fragments using the standard lifecycle and accessor names, so they are readable and follow the documented Fragment behaviour. What they show and how they behave must stay the same.

Right now BannerFragment extends m_2 and overrides T(LayoutInflater, ViewGroup, Bundle). Judging by its body, T plays the role of view creation: it inflates banner_fragment and sets the title from the field s_2, and the title is left unset when s_2 is null. It then loads adimg.jpg from h().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and sizes the image with h().getWindowManager(). The signatures and usage suggest that T, s_2 and h() correspond to onCreateView, getArguments() and getActivity(), but the names give no hint of that. This makes every fragment hard to review and ties the app to d.m.b.

I am switching the superclass to androidx.fragment.app.Fragment and renaming the members to the standard API. The alternative would be to keep m_2 and only comment the short names. That leaves the coupling in place and keeps the code confusing, so I am not doing it. The behaviour must not change. A null arguments bundle still leaves the title unset. A missing or unreadable image still ends up only logged through the existing catch blocks. getActivity() may return null if the fragment is detached, and I expect the same was true of h(), so I am not adding handling for that here.

The same conversion applies to PaywallFragment, AudioListFragment, MessageFragment, DownloadingFragment and SplashFragment. Their Q, h0, j0, N and W overrides become onCreate, onResume, onStart, onAttach and onDetach, and k() and l() become getContext() and getDefaultViewModelProviderFactory(). The imports of d.m.b go away. Anything else that still references m_2 or d.m.b also needs a look. A test should check three things: a title passed as "titleContent" is displayed, missing arguments leave the title unset, and the view still inflates when adimg.jpg is absent.